The Part Two answer-sheet grader is hard to follow because its local names are misleading. The width-scaling ratio and the height-scaling ratio have names that do not say which axis each one scales. The statement-letter array, the map of detected student answers and the two answer-key maps are all named after "game part 3", even though this code grades Part Two. The Part Three grader has the same problem. I want these locals to say what they hold, so the bubble geometry and grading logic can be reviewed safely. Grading results and circle placement must stay exactly the same.

The Part Two grader computes two scale factors from the warped image against the background template size. `mCh` is w/widthBgr and `mCW` is h/heightBgr. These names give no hint of which axis each one covers, and "CW" on the height ratio actively points the wrong way. From them it derives the first box's origin (`chuaX1`, `chuaY1`), the box size and the column and row pitch (`wBox`, `hBox`). It then reads four statements, a to d, and looks up letters from `listGamePart3`. It stores what the student filled in `hashGamePart3StudentAns`, including the -1 and -2 sentinels. It compares that against `hashGamePart3Q1` and, when `numOfQuestions == 2`, against `hashGamePart3Q2`. Every one of these collection names says "Part3", which is simply wrong for this class, and "hash" says nothing about what the map holds.

The goal is readability with no change in behavior. I'll rename `mCh` to `widthRatio`, `mCW` to `heightRatio`, `listGamePart3` to `statementLetters`, `hashGamePart3StudentAns` to `selectedByStatement`, and the two key maps to `keyMapQ1` and `keyMapQ2`. Each name now states its role. The key maps map "1a"-style keys to the correct bubble index, and `selectedByStatement` maps the same keys to the detected index or sentinel. The explanatory comment that works through h=200 mentions the height ratio by name, so it has to use the new name too. Otherwise the comment will refer to a variable that no longer exists.

The code invites a bigger cleanup. The Q1 and Q2 reading loops are near copies, and so are the two circling loops, differing only in the key prefix, the column range and the +0/+2 column offset. Folding them into a helper is tempting. I'm deliberately not doing that here. A pure rename can be checked mechanically, line for line. Restructuring the loops at the same time would mix a semantic change into a cosmetic one and make review harder. I'm also leaving `csKey`, `csDung1`/`csDung2` and `chuaX1`/`chuaY1` alone for now to keep the scope tight.

The main risk in a rename is collision or shadowing. I need to confirm that none of the new names already exist as locals, parameters or members in this function or class. A quiet shadow of something like `keyMapQ1` would compile and still change results. The `val keyMapQ2: Map<String, Int>` declaration that is assigned in both branches of the `if` must keep its definite-assignment shape. Every read of the old names has to move, including those inside the `!!` dereferences in the circling pass. A missed one would fail to compile, which at least is loud.

The Part Three grader suffers from the same naming, so it gets the matching treatment for consistency. There, `mCh`/`mCW` become the same ratio names, the character array becomes `answerChars`, the key map becomes `keyMap` and the collected characters become `studentChars`. Its comments that mention the old names, such as the row-index note and the w=362 example, need the same update. Anything outside these functions that might refer to these names still needs a look, though as locals they probably aren't referenced elsewhere.

A test should pin down that grading output is identical before and after. For a fixed warped image and key list, with both `numOfQuestions` 1 and 2, the counts in `csDung1`/`csDung2`, the `SelectedAnswer` entries and their question numbers, and the list of `CirclePoint` coordinates and colours should all be the same. The cases worth covering are a correct answer, a wrong answer and an unanswered or unreadable statement. The same kind of snapshot comparison applies to the Part Three character string and its circles.